Several listeners and adapters call trimming, prefix and equality helpers through local wrappers such as `StringExtensions` and `TextUtil`, and through an unclearly named call in `HistoryAdapter`. The standard library already provides these helpers. The code should rely on the standard ones so behaviour stays consistent and the local wrappers stop being a dependency.

In `ResultDialClickListener`, the default branch reads the phone from the parsed barcode. If the phone is non-null it trims it with `StringExtensions.trim(phone).toString()`, and a null result then falls back to an empty string. A comment describes the intent: " 555 " becomes "555". The wrapper adds nothing of its own, so I'll import `kotlin.text.StringsKt` and call `StringsKt.trim` in its place. That overload takes a CharSequence and returns a CharSequence, which is why the `.toString()` stays. The null guard and the empty-string fallback stay exactly as they are.

The same swap is needed everywhere else. `ClickActionListener` uses `TextUtil.trim` for the Wi-Fi SSID and password, and `TextUtil.startsWith` for PayPal with ignoreCase true and Pinterest with ignoreCase false. `HistoryAdapter`'s format check becomes `StringsKt.equals`. The other usages of these wrappers still need a look before the wrappers are dropped. A test should pin down that surrounding whitespace is trimmed from the dialled number and that a null phone still ends up as an empty string.